Three things go wrong around editor windows. After a save, compile and run stop seeing the window's settings for the file and get fresh ones instead, and an untitled window saved under a name never takes on that file's settings. Class files are looked for in the project's output directory, but that folder is really the documentation folder, so sources look stale or miss their class files. Starting a debug session on files already open loses their classes and gutter breakpoints. Settings should follow the window, class files should be found beside the source, and breakpoints set before debugging should work.

After a successful save, the save path calls parseResults.remove(currentFile). That drops the cached settings for the file, so the next getParseResultFor on that path builds a new object. Compile and run read that new object, not the Settings the editor is holding, so whatever the user set in the window is lost. When the window had no parseResult at all, because it was untitled, nothing ties it to the new file. My fix: if parseResult is null, load it with loadParseResult(currentFile, null, false) and give its backend to the editor with setDocument. Otherwise, put the window's own parseResult into parseResults under currentFile. The test should save a window and check with assertSame that getParseResultFor returns the same backend before and after.

The output folder is the second problem. Both the out-of-date check and getOutputPath prefer project.getOutputDirectory(). As far as I can tell, the compiler runs without an output folder, so class files land at the package root or beside the source. The project's output directory is the make job's output, which for a project can be its documentation folder. So I drop the project lookup in both places. The stale check then compares against the class file next to the source, and getOutputPath returns the package root or else the file's own folder. The unused Project lookup goes away with it. ProjectTest should write a history that points the output at a doc folder, and check that FLAG_OUTPUT still lists the class file beside the source.

For debugging, forEachProject only stores the session and repaints. Windows opened earlier never reach it, so their breakpoints do nothing. When a non-null session differs from the current debugSession, I go through documents and call addEntry with each window's getEntryName, getEntrySource and getEntryInfo, skipping windows whose entry name is null.

There is a catch in showMessage. It routes the main frame's session through forEachProject while a window is opening, and that window registers itself. If showMessage kept using forEachProject, that window could be handed over twice. So showMessage sets debugSession directly and calls updateAll. DebuggerJobsTest should open the window and click a breakpoint before setting the session, then check that the program stops on that line.